In the database helper, `onUpgrade` takes its version arguments as `i` and `i2`. A comment has to explain that `i` is the old version. The parameters should carry names that say what they are, so the upgrade branches read clearly. The upgrade behaviour must stay exactly as it is.

Right now `onUpgrade` in `DatabaseHelper` receives `int i, int i2`, and the comment has to tell the reader that `i` is the old version. The two branches test `i < 2` and `i < 3`. They run cumulatively: the first adds the `countryCode` column to `Ranking`, and the second creates the `GameRound` table. Each swallows its own exception, so a failed step does not stop the next one. `i2` is never read in the part I'm touching. The opaque names are the whole problem, since the comment is compensating for them.

I'll rename them `oldVersion` and `newVersion`, which match their meaning. I'll drop the "i is the old version" clause from the comment and keep the note about cumulative steps and ignored failures. Both conditions become `oldVersion < 2` and `oldVersion < 3`, with the same bounds. This is a local rename, so callers are unaffected. Any existing upgrade test should still see the column added and the table created when upgrading from version 1, and only the table created when upgrading from 2.